The casino component's dependency wiring is typed against a provider interface and a caching helper whose names, d_2 and a_2, are unclear. The rest of the dependency graph is being moved onto the standard javax.inject Provider and Dagger's DoubleCheck. Until this component follows, it cannot be mixed cleanly with those neighbours, and readers have to guess what the wrappers do. I want every provider field and every app-component adapter here to use the standard types. The presenter's use case must stay cached and each adapter must stay lazy, so nothing a caller sees changes.

Today CasinoComponent declares all its provider fields as d_2 of some type: the CasinoApiService, the CasinoApi preset, the GetGamesFromUrlInput converter, the sought-games mapper and the GetGamesFromUrlUseCase. Most are built through f_2.b. The presenter's use case alone goes through a_2.b, which presumably gives it a single cached instance. The nested adapters SubComponentProvider, AccountManagerProvider, EventSourceProvider, AppStateProvider and TrackingProvider also implement d_2 of Any. Each one forwards get() to an app component call such as retrofit(), featureFlags(), appScope() or uiScheduler(), and the last two run a not-null check first.

The need comes from the surrounding code. FeaturedWidgetComponent, WidgetComponent, CashierComponent2 and CasinoComponentImpl are all moving to javax.inject.Provider and dagger.internal.DoubleCheck. If this file keeps d_2, its providers no longer fit the factories and map builders those neighbours share. The names themselves are also unclear, so each reader has to look them up. Using the standard types makes each field's intent plain.

The direct approach is to swap the types one for one. d_2 becomes Provider and a_2.b becomes DoubleCheck.provider for the presenter. I keep f_2.b where it is, since it is not being replaced here. I could also have guessed its standard equivalent and swapped it too. But I cannot be sure from this file what caching it applies, and changing it could quietly alter how often CasinoApiService or the mappers are built. So I leave the f_2 import and its calls alone. I also keep the property order and the comments about initializers running top to bottom. casinoPresetProvider reads casinoApiServiceProvider, and presenterProvider reads the providers above it, so the order must not move.

Compatibility still needs a look. f_2.b must accept and return something assignable to javax.inject.Provider, or this file will not compile. I also need to confirm that ApiFactory, ApiServiceOrRepositoryFactory, MiscFactory, ProvidersFactory and GetGamesFromUrlUseCaseFactory implement or accept the standard Provider. They probably change alongside this, given how the other components are moving, but I should verify each one. DoubleCheck.provider hands back an input that is already double-checked unchanged, so wrapping twice is harmless. The adapters keep returning Any, and Provider of Any has the same single get() shape, so their bodies stay as they are.

Laziness is the edge case I care about. Each adapter must still defer its app component call until get() is invoked, so building CasinoComponent fetches nothing. The not-null checks in AppStateProvider and TrackingProvider should still fire only on get(). The presenter's use case should still be one instance per component, now through DoubleCheck rather than a_2.

A test should pin down a few things. Constructing the component with a mocked AppComponent must not call retrofit(), featureFlags(), appScope() or uiScheduler(). Calling get() on an adapter should call the matching method exactly once. Two get() calls on presenterProvider should return the same instance. The widget rows the component provides should still resolve end to end with the new provider types. That last check also catches any factory that was missed during the type change.